The `ups` class's save and load methods open the "ups_list_ayi9" preferences store with a bare literal 0 as the mode. That number hides the intent, and the list activity opens the same store the same way. The mode should be stated by name so readers know the store is private, with no change in behaviour.

In `ups.save` and `ups.load`, `context.getSharedPreferences("ups_list_ayi9", 0)` passes a raw 0 for the mode. The value 0 is what `Context.MODE_PRIVATE` stands for, so the store already behaves as private. A reader just has to know that. I want the code to say it. Swapping in `Context.MODE_PRIVATE` keeps the same value, so existing saved entries load exactly as before and no data needs migrating. In this class I qualify it through `Context` because `ups` only receives a context as a parameter. It is not itself a Context.

The same literal appears in `ups_list`. It shows up where the whole "ups_list_ayi9" store is cleared, where the per-entry store named by `simple_id()` is cleared, and where entry keys are read back. In that Activity I can write bare `MODE_PRIVATE`. While I'm there, I'll tidy `make_notification` by renaming `ups_msg_em` to `ups_msg_en` and dropping the `String.format("%s", …)` wrappers around messages that are already strings, and I'll rename the `TextView` local `id` to `title` where the first-notice toast is built. There is nothing new to test. I'd check that entries saved before the change still load.